Time triggers only get their alarms set when MainActivity starts. If I add a "Zu einer Uhrzeit" trigger to a new shortcut in the editor and save it, no alarm is scheduled until the app restarts. Switching the shortcut off later doesn't cancel its alarm either. The armed alarms should follow the triggers as they change. Saving a time trigger should set its alarm right away, and disabling the shortcut should take the alarm away. Otherwise shortcuts fire late or after they were turned off.

Today MainStartupTask with kind 3 calls activity.scheduler.sync() once and finishes. The alarms reflect the trigger state at launch and nothing after it. Any edit in the editor, or flipping a shortcut's switch on its card, leaves the AlarmManager stale until the next start. That is the whole cause. The scheduler itself probably arms and disarms correctly; it just isn't asked again.

I could call sync() from each place that changes triggers: the editor's save and the card's switch. But that spreads the duty across every current and future writer, and it is easy to miss one. The task already runs in the activity's lifecycle scope, so I'd rather observe the trigger_index table through FlowFactory.createFlow on the scheduler repository's database and collect it, running sync() on every emission. The first emission covers the start-up sync that exists today. Each later invalidation re-syncs, and the collection ends with the lifecycle scope. The TypeConverter argument's role there is unclear to me; I'll reuse the one that fits how other flows over that database are built. I should also make sure sync() cancels alarms for triggers that are no longer armed, not just adds new ones. The cancel path depends on that.

The test should go through the real UI in ScreensTest. It allows exact alarms via ShadowAlarmManager, creates "Wecker" with a "Zu einer Uhrzeit" trigger and saves it. It then waits until peekNextScheduledAlarm() is non-null and the card appears. Clicking the card's switch must bring the next scheduled alarm back to null.